In MembershipRepository, errorMessage spells out the fully qualified Gson JsonParser class inline. Other parts of the app are dropping these inline package paths too. The parser should be referenced through a normal import so the file reads like the rest of the codebase, with no change in how server error messages are extracted.

errorMessage takes the raw error body text and parses it with com.google.gson.JsonParser.parseString, written out in full. It reads it as a JSON object and returns the first of "message" or "detail" that holds a primitive, as a string. All of this is wrapped in runCatching, so text that is malformed or not an object gives null. The only problem is readability: the long package path hides the logic. The same cleanup is going on in nearby code for LocalDate, ImageDownloader and VisibleCountCalculator.

I'll import com.google.gson.JsonParser at the top of the file and call JsonParser.parseString directly. A wildcard import or a type alias would be more than one class needs. Behaviour stays the same, and I should check that nothing else in the file already declares a JsonParser name that would clash. A test of errorMessage is still worth having: a body with "message", a body with only "detail", a non-primitive value, and invalid JSON returning null.